The list cells across the app extend several near-identical home-grown binding item base classes kept in different packages, each with its own hook names. The settings row should run on the shared Groupie data-binding item, so there is one adapter item model.

AppSettingMenuItem currently extends app.base.BaseBindingItem with no type argument. It supplies its layout through getLayoutId and overrides bind(ViewDataBinding, position), then casts to CellAppSettingMenuItemBinding. Sibling cells depend on other copies of the same idea, such as paging.binding, bindingitem and cell. Those copies use differing names like bindView, areItemsTheSame and isSameItem. The fix is to adopt Groupie's BindableItem everywhere. I import it under the alias BaseBindingItem so the class headers barely change. I could rewrite every reference, but the alias keeps this step to a rename.

Groupie's BindableItem is generic, so this row becomes BaseBindingItem<ViewDataBinding>. The layout hook becomes getLayout. The existing bind signature already matches, so the cast-based body stays. A typed binding parameter would be tidier, but I keep the cast to limit churn. The other cells need the same treatment, and once none remain, the old base classes can probably go. A test should check that the row inflates cell_app_setting_menu_item and still binds viewModel, item and regionLabel.